NoConnectivityException exists in more than one package: com.peldeto.mmx.userprofile.iuserprofile.exception and com.peldeto.mmx.user.iuser.event. Call sites disagree about which one they use. Every caller should import the single userprofile implementation exception. That way one type is thrown and caught everywhere, and no handler misses it.

This file imports NoConnectivityException from com.peldeto.mmx.userprofile.iuserprofile.exception. Many fragments and activities import it instead from com.peldeto.mmx.user.iuser.event. They probably catch it around calls into services such as BOUserService or UserProfileService. If the class is relocated or consolidated and the callers are not all updated, two unrelated types share one simple name. A catch clause on the wrong one would never match what the service throws.

I'm pointing every caller at com.peldeto.mmx.userprofile.implementation.exception.NoConnectivityException. That includes this file and the Java and Kotlin screens that used the user.iuser.event variant. Keeping type aliases or subclasses in the old packages would preserve ambiguity. The old definitions and any remaining references in files I'm not touching still need a look, so nothing keeps compiling against a stale class. A test should check that a service call made while offline raises the new type and that the screen's existing handler catches it.